The MediaStore helper classes, including SdCardAuth and MediaQuery, live in a package called media2, alongside an existing media package. That split name is confusing. Consolidate them under the media package so the file component has one clear home for media code.

Right now SdCardAuth and MediaQuery are declared in com.brivanix.kuaiya.ws.component.file.media2. Other classes already live under component.file.media, for example the audio sort package that provides AudioComparatorFactory, so the "2" suffix no longer separates anything. It only makes readers wonder which package is current. I'm moving the media2 classes into component.file.media and changing their package declarations. I'm not adding a re-export or leaving a deprecated copy behind, because a duplicate package would keep the confusion going.

This file only imports SdCardAuth from media2, so I repoint that import. The other consumers of SdCardAuth and MediaQuery need the same import fix. I should search the whole project for any leftover "media2" reference, including reflection strings, ProGuard rules and manifest entries, since anything missed there would compile but fail at runtime. Behavior doesn't change, so a clean build plus the existing tests is enough to verify it.